When a sketch draws the sheet with both edges (outer and inner, a few pixels apart, as ink in a photo gives it), the centre line traced for each leg comes out short at the corners. The legs then stop before they meet, so the profile is not traced as connected bends. The centre line should reach the corners where the real centre line turns.

Today `pairThickness` pairs each run with a parallel partner that overlaps it and sits 2.5–22 px away. It emits one centre run at the mean of the two positions, and that run spans only the overlap, `max` of the mins to `min` of the maxes. At a corner the outer edge runs on past the inner one by the thickness. So the overlap ends at the inner edge's end, about a full thickness short of the outer corner. That leaves the centre run half a thickness short of where the centre line actually turns. Adjacent legs then end apart by about that amount on each side instead of meeting. In a U channel with edges 10 px apart, the bottom's centre run would end at 10 and 490 rather than at 5 and 495.

My fix is to average the ends as well as the positions: the min becomes the mean of both mins, and the max becomes the mean of both maxes. That puts each end halfway between the two edges' ends, which is exactly the centre-line corner. I prefer this to keeping the overlap and then extending by a fixed or measured amount, because the mean needs no extra parameter and follows whatever thickness was paired. One edge case: if one edge is much longer for a reason other than a corner, the mean still stretches the run somewhat, though less than taking the union would. Runs without a partner pass through unchanged as before. The KDoc comment needs updating to match. A test should feed the two-edge U channel through `SketchProfileInterpreter.interpret` with its 40/100/40 labels and check that it traces as a connected profile.